Two helpers in this file, getMethodSignature and withRegistrationDeadline, are hard to read and maintain because they lean on calls whose names are unclear (w00.Z, ga3.w, c75.b, ss2.G, ro3, vq6, du2.x), and even their comments refer to those names. Please rewrite both using standard Kotlin, reflection and coroutines facilities so a reader can see what they do. Behaviour must stay the same: the same method signature string, and the same timeout-to-IOException mapping, with other exceptions and caller cancellation passing through unchanged.

getMethodSignature builds the method name, then the parameter types joined with no separator inside parentheses, then a string for the return type. The doc comment implies c75.b yields a type descriptor, and w00.Z with "", "(", ")" and ga3.w looks like a joinToString over the parameter types. I'll write it as parameterTypes.joinToString("", "(", ")") { it.desc } plus returnType.desc, using the desc extension from kotlin-reflect's runtime structure package. That package is internal to kotlin-reflect, so I need to check the dependency is on the classpath and accept that it may change. A test should pin the output for a primitive, an object type, an array and a void return.

withRegistrationDeadline runs the block under a deadline via ss2.G with a ro3 wrapper, and catches vq6 to turn it into an IOException. The comment and structure suggest this is withTimeout and TimeoutCancellationException, so I'll call withTimeout directly and invoke the block inside it. block is typed y72, and I'm casting it to suspend () -> Any?. I still need to confirm y72 is a function type that fits, or the cast fails at runtime. du2.x runs on the caller's context before the IOException is thrown, so that is probably ensureActive, and I'll call coroutineContext.ensureActive().

This order matters. TimeoutCancellationException is a CancellationException, so if the caller itself is cancelled, ensureActive throws first and cancellation wins over the IOException. Only the timeout exception is caught, so other failures from the block still pass through unchanged. Tests should cover a block that exceeds the deadline (IOException with the timeout as cause), a block that throws its own exception, a block that returns normally, and a caller cancelled during the wait.